Several view-binding classes, including the map game binding, look up their layout and view ids through a mix of separate holder classes (Res.Layout2/Res.Id2, Layout2/Id2, Layouts/Ids) instead of the app's own generated R class. Nothing ties those holders to the ids the layouts actually define, so a binding can miss views, fail binding, or report the wrong id. Every binding should inflate its layout and find its views through the app's R resources, so that ids always match the inflated XML and there is a single source of truth for them.

MapGameBinding's inflate calls the two-argument inflater.inflate with Res.Layout2.map_game. That attaches the layout's views to parent, and bind(parent) then searches parent for each child. The bind method walks a labelled missingId block. It sets id from Res.Id2 before each ViewBindings.findChildViewById call (arrows, avatar_button, button_map_range, buttons_layout, distance_layout, distance_text, hole_layout, hole_text, map_fragment, marker_image, navigation_layout, navigation_text and the rest) and breaks out on the first null. The lookup logic is fine. The problem is where the integers come from. Res.Id2 and Res.Layout2 are a local indirection, and nothing guarantees their values equal the ids aapt assigns to the layout. Other bindings have the same issue with their own holders: Id2/Layout2 in PlayerCardBinding8 and BenchmarkSummaryBinding2, and Ids/Layouts in ShotCardBinding.

The fix that fits is to reference com.raldalin.i8birdies.R directly: R.layout.map_game for the inflate and R.id.* for every lookup. I could instead regenerate or sync the holder classes, but that keeps a second copy of the id table that can drift again. Pointing straight at R means the compiler enforces that each id exists in the resources. A renamed or deleted id then becomes a build error instead of a null at runtime. I'm keeping each name identical, so arrows stays arrows and map_fragment stays map_fragment. Only the qualifier changes. Control flow, the view types and the inflate semantics stay as they are. The two-argument inflate still attaches to parent, and bind still searches parent.

Some edge cases need care. The map_fragment id is bound to a MapGameView, not a fragment, and with R.id.map_fragment a view of a different type under that id would fail at assignment rather than through the missing-view path. The same is true today. The id reported after a break is whatever was assigned last. Because it becomes a real R id, any resource-name lookup in the error path should now resolve to a meaningful name, though I should confirm how that error is built.

Other changes come with this. I'm adding the R import. I still need to check whether anything else in this file uses Res before removing that reference. The sibling bindings (PlayerCardBinding8, BenchmarkSummaryBinding2, ShotCardBinding and the others) get the same treatment. I'll also update comments that name the old holders, such as ShotCardBinding's class doc that mentions Layouts.shot_card. After that, I need to search the project for remaining uses of Res.Id2, Id2, Layout2, Ids and Layouts before those holders can be deleted.

A test should inflate map_game into a real parent ViewGroup and assert that MapGameBinding.inflate returns a binding whose fields are non-null and are the views carrying the matching R.id values. A second case should bind against a parent that lacks one required view and check that the failure reports that view's R id, not a later one, which pins down the break-on-first-missing behaviour.